For a three-a-side basketball match (rules 3) with no stored quarter count, the match-rules dialog does not show the right default period count. It should show one quarter, and saving should store 1, so matches of that format are set up correctly.

When the stored quarter count from matchData.getQuarter() is 0, the dialog fills bsQuarterNum from MatchRules.Basketball.getDefaultQuarter. Today it passes bsQuarterNum itself as the argument, which is the field's current value, not the rule. So the default never depends on the chosen rules. A three-a-side match then shows whatever default that stale number gives instead of one period. Since the default is meant to follow the rule, the argument should be rulesNum. I'm assuming rulesNum already holds matchData's rules when this line runs; I still need to confirm it is assigned before this point. A stored non-zero quarter still wins, so matches that already have a count are unaffected.

Other rules should also get their own proper defaults through the same call. A test should open the board for a match with matchRules 3 and no quarter. It should go through 设置 and then 赛制设置, check that tv_choose_quarter reads "1", then tap OK. After the "保存成功" toast it should assert that match.quarter is 1.